The TextWatcher callbacks on the height and weight fields in ProfileActivity, and in several other screens, use meaningless parameter names like p0, p1, p2, p3 or i, i1, i2. These hide which integer is start, before, count or after, and the order differs between beforeTextChanged and onTextChanged. Readers and future edits could easily mix them up. The parameters should carry the names Android's TextWatcher documents, consistently across the app.

Right now the height and weight watchers in ProfileActivity override afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. Only the CharSequence s in onTextChanged has a real name, and it is the only parameter the bodies read, through s?.let and s.toString().toFloat(). The integers are unused today. But beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), so anyone who later uses them has to look up the meaning each time. I'll rename them to match the framework's documented order. I'll also call the afterTextChanged and beforeTextChanged text parameter s to match onTextChanged. The onTextChanged bodies already use s, so they need no edit.

This is a rename only, with no behaviour change. The same pattern exists in CommunityNoticeDetailContentActivity, FirstProfileActivity and SignUpActivity, so I'll apply the same names there. In those files I'll keep charSequence where it is already used so the bodies stay untouched. Probably other watchers in the project still need a look. No new test is needed beyond the app still compiling and the existing height and weight parsing behaving as before.